In the PeriodicTable enum, the symbol field and the matching constructor parameter are written with a capital "Symbol". Every other field is lowercase, and a comment exists only to explain the odd casing. The name should follow normal Java naming like its siblings. That makes the enum easier to read, and nothing visible to callers should change.

Today PeriodicTable declares its fields as name, number, Symbol, weight, block, boilingPoint and meltingPoint. A Javadoc note explains that Symbol is capitalized and that the getters and setters hide this from callers. The constructor takes a parameter also called Symbol and passes it to setSymbol. That setter assigns this.Symbol = symbol, and getSymbol returns Symbol. The casing looks like a type name and needs its own comment, which is a sign it should simply be fixed.

I'll rename the field and the constructor parameter to symbol. That brings the setter, the getter and the constructor call into line, and the explanatory comment can go. getSymbol and setSymbol keep their names and behaviour, so callers are unaffected. The field is private, so nothing outside the enum should refer to it, though a quick search is cheap. Renaming the parameter means setSymbol(symbol) still passes the parameter, not the field. The setter is the only place that has to write this.symbol to tell the field apart. A test should confirm that getSymbol still returns the same value for each constant, for example "Uuo" for Uuo.